The location permission request in UIUtilities uses a bare literal request code, 13. The map and page fragments also check for 13 in their permission result handlers. All of these should refer to one shared, named value. That keeps them from drifting apart and makes clear what the number means.

Right now UIUtilities calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 13 in two places. One is the snackbar's onClick after the rationale. The other is the direct request in the else branch. On the receiving side, SpecialSectionPageFragment and SpecialSectionMapFragment each switch on requestCode with case 13. Nothing ties these numbers together. If someone changes one, the result goes unmatched and location is quietly never enabled.

I'll point all four sites at a single constant in Constants, PERMISSIONS_REQUEST_LOCATION. The fragments use it as a case label, so it has to be a compile-time int constant. Its value must stay 13 so behaviour doesn't change. The comment in the page fragment that says "request code 13" should probably be reworded as well. In the same pass I'm replacing the bare 0 mode in SpecialSectionItemFragment's getSharedPreferences call with Context.MODE_PRIVATE.

A test should check that a grant reached through either request path still triggers the location handling in both fragments.